The AddToLineup binding, like the other data-binding classes, types the view model's uiState with the unclear types cu.m_2 and cu.p_2. The binding should use the real kotlinx coroutines StateFlow and MutableStateFlow types. That makes the code readable and keeps it consistent with the view model's field.

Right now the change handler, for local field slot 0, casts the observed object to cu.m_2 before marking dirty flag 0x1. Inside the 0x7 dirty block, executeBindings reads viewModel.uiState into a local typed cu.p_2. These look like the read-only and mutable state flow types under unclear names. The same swap is happening across the sibling bindings: AddLeagueFragmentBinding, ConfirmEmailBinding2, LeagueStatsBinding, CreatePrivateLeagueBinding and others. So I am aligning this class with them: StateFlow for the observed cast and MutableStateFlow for the local that holds viewModel.uiState.

The dirty-flag logic and the slot numbering stay exactly as they are. Only the declared types change. I still need to confirm that AddToLineupViewModel.uiState is declared as MutableStateFlow, or the assignment won't compile. A compile of the module is the main check. A binding test should confirm that a state emission still sets the 0x1 flag and triggers a rebind.